In the calendar's week rows, day cells can show the wrong date when a week contains a daylight-saving transition. Then a day is 23 or 25 hours long. Each cell in a week row should show the correct calendar date regardless of DST shifts, so users see accurate days.

Right now `WeekRowBinder` assigns each child `DayView` a `Date` built from `weekView.weekStartMillis` plus i times 86,400,000 ms. The comment only argues that the Int product won't overflow for the seven children, and that holds. The real flaw is the fixed-length-day assumption. When a DST change falls inside the week, a day is 23 or 25 hours, so adding whole 24-hour blocks drifts across midnight. For example, a week start at local midnight can land at 23:00 of the previous day, or at 01:00 of the right day, once we pass the transition. That wrong date then feeds `t9_2.u(thisMonthDate, day)` for the month appearance, and whatever else uses `dayView.date`.

I'll use a `Calendar` set to `weekStartMillis` and call `add(Calendar.DATE, i)`. That moves by calendar days in the default time zone and keeps the local time of day. This is better than switching to Long arithmetic, which fixes nothing here. A test should run in a DST-observing zone over a week spanning spring-forward and fall-back, and assert that all seven dates are consecutive calendar days at the start's local time.